Price-type dictionary keys such as "cstr_price_type" and "cstr_price_type_limited" are written as raw string literals in many trade and instruction models. A typo in any of them breaks a dropdown silently. All of them should refer to a single shared definition of each key, so renames and typos are caught in one place.

In InstructionFuturesBaseModel, the price-type node is built with MxNodeFactory.create("cstr_price_type", "50"). The limited-price node is built with MxNodeFactory.createNew("cstr_price_type_limited", "2"). The same literals appear in the futures, precious-metals, arbitrage, HK and abroad models and order parts. Some of those files also use "cstr_price_type_mkt" and "cstr_price_type_after_hours". Nothing ties these copies together, so a misspelt key would probably just load the wrong or an empty dictionary, with no compile error.

I'll define the keys once as constants on the dictionary definitions class in cms.tmx.define and replace every literal with them. The default values "50", "2" and so on stay as they are. Every factory call is unchanged. create stays create and createNew stays createNew, so behaviour should not change. Files that lack the import need it added. A test can check that each constant equals its old string, and that the price-type combos still load with the same defaults.